NativeHeightMeasurer passes raw integers as measure-spec modes (1073741824 and 0) and only a comment says what they mean. Readers have to trust that comment to know the width is pinned and the height is free. The calls should state the Android mode constants by name, with unchanged behavior.

Today the measurer resets the holder, forces a layout, and calls view.measure. The width spec uses this.width with mode 1073741824, and the height spec uses 0 with mode 0. It then reads getMeasuredHeight. A comment explains that 1073741824 is EXACTLY and 0 is UNSPECIFIED. The numbers mean nothing on their own, and the comment can drift from the code. Naming View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED makes the intent readable and lets the comment keep only the "why": width pinned, height free.

These are compile-time constants with the same values, so the result should not change. The padding addition further down stays as it is. The same cleanup fits other literal flags elsewhere, such as Html.fromHtml's 0 and Base64's 0, so those calls should get their named constants too. A test should confirm the returned height is the same: a measured content height plus padding, as in the comment's example where 120 with padding 16 gives 136.